When a guest opens the find-group tab, the list first loads trips for the default city. The location label then switches to the located city, but the list keeps the old city's trips until the user pulls to refresh. The trips for the located city should replace the default-city page on their own, without a refresh, so the label and the list always agree.

Today FindGroupGuestFragment sends its first page request for the default city (the 沪 trips) before the location fix arrives. When the fix comes in, tvLocation is updated to 北京市, but the current city used for queries only counts from the next onRefresh. So the screen shows 北京市 over Shanghai trips. The fix-arrival path should probably reload the list for the located city once it knows the city differs from the one already queried. It should not just change the label. The find-leader guest screen has the same gap, and I'll apply the same behaviour there.

The test needs to pin down the sequence. The default-city page loads first (沪一). After about 1000 ms have passed, 京一 and 京二 show with no refresh and 沪一 is gone, and tvLocation reads 北京市. The no-fix case also needs that same wait before it checks the "no location fix" toast, because the failure now surfaces through the same delayed path. A manual refresh there should still fall back to the default city.